Several places repeat the same boilerplate to read an input stream fully into bytes: a buffer, a copy, and a close in a finally block. This happens in ClusterUtil's node check and in BaseUtils' resource reading. The boilerplate should be factored out so each caller becomes a one-liner and keeps the same behaviour, including closing the stream.

In ClusterUtil the node test opens an HttpURLConnection to the node with op=test_cluster and a 3000 ms connect and read timeout. It copies the response stream into a ByteArrayOutputStream with Utils.copyBinaryTo and closes the stream in a finally block. It then checks that the UTF-8 text, trimmed, equals "ok". BaseUtils does the same buffer-copy-close dance for resource text. I'll add a helper in Utils that reads the whole stream and always closes it, and call it from both places. That keeps closing the stream the helper's job, so callers can't forget it. Once the call site is in place, the ByteArrayOutputStream and InputStream imports in ClusterUtil are no longer needed.

Behaviour should not change. A failed connection or read is still caught by the surrounding catch of Exception and returns false. The stream is still closed even if the copy throws. A test should pin down that a node answering "ok" with surrounding whitespace passes and any other body fails. It should also check that the helper closes its stream on success and on failure.